The home screen test that checks the connected barber loads from the backend no longer builds. The analytics service now exposes track(event, properties) rather than sendEvent, and ConfigProvider now requires getBoolean and getLong. The test's fake bindings need to match those interfaces. The test also needs to stop depending on the Application's own root scope, so it runs isolated.

The test binds an anonymous AnalyticsService that overrides sendEvent(name, params) and appends the name to events. It binds ConfigProvider as an empty object. The interfaces have moved on: the analytics effect now calls track(name, params), so the fake must override track and record the event name under the new parameter. ConfigProvider probably no longer has default implementations, so the fake has to answer getBoolean and getLong. I return false and 0L, the most neutral values, so no flag unexpectedly turns on a different code path on the home screen. Whether other ConfigProvider members exist still needs a look.

The test builds its own Toothpick scope. Any root scope the Application opened at startup could leak bindings or clash, so I call Toothpick.reset() before building ours and leave a comment explaining why. The test should keep asserting that the barber loaded from the backend is shown, and that the expected analytics event names reach the events list through track.